The Bluetooth barcode scanner is unreliable. The state reports CONNECTED before any scanner socket is connected. A connection attempt can hang past its timeout. After one scan in single mode the connection is unusable. Barcodes get garbled when a read starts with whitespace, and when several arrive in one read, all but the first are lost. A read failure leaves the state stuck in SCANNING. On newer Android versions the permission reported as required can be one that is already granted. The scanner state should match reality, scans should keep working, and every barcode should be delivered intact.

Several separate faults in BluetoothScannerImpl add up to the same experience: a scanner that looks fine but does not behave. The initialisation path sets `_scannerState` to CONNECTED as soon as the adapter is present and permissions are granted, even though it opens no socket. Anything that watches the state therefore thinks a device is attached when none is. I want initialisation to report CONNECTED only if `bluetoothSocket` already says `isConnected`. In every other case initialisation leaves it to `connectBluetoothScanner` to move the state to CONNECTED.

In the connect path, `withTimeout(CONNECTION_TIMEOUT)` wraps a blocking `BluetoothSocket.connect()`. Cancellation cannot interrupt that call, so the timeout never takes effect and the coroutine waits as long as the platform does. The reliable way to abort a blocking RFCOMM connect is to close the socket. I will launch a watchdog that waits `CONNECTION_TIMEOUT` with `delay` and then closes the captured socket. That makes `connect()` throw into the existing error handling, and a `finally` cancels the watchdog once connect returns either way. `withTimeout` can go, since it only looked like a timeout. Closing from another coroutine could in principle race with a connect that finishes at the same moment, so that deserves a check.

The read loop wraps `inputStream` in `use`. Closing an RFCOMM socket's input stream tears down the socket, so after a SINGLE-mode scan calls `stopScanning()` the next scan finds a dead connection. I will switch to `let` and leave stream lifetime to cleanup or a fresh connect, and drop the unused `kotlin.io.use` import. In SINGLE mode the existing `break` still leaves the barcode loop. After that, the outer loop condition sees that the state is no longer SCANNING and stops without suspending again, so it still yields exactly one barcode.

Parsing has two flaws. `trimStart()` runs on every chunk, so a chunk that begins with a space in the middle of a barcode loses characters. I will trim only the leading whitespace of the accumulated `partialBarcode`. The bigger flaw is `partialBarcode.clear()` after the first match, which throws away any further barcodes or partial data in the same read. I want to loop while `extractCompleteBarcode` finds something, and each time remove only the barcode and its terminator. That needs a helper that gives the end index of the terminator. It must check newline, then carriage return, then `scanSuffix`, in the same order `extractCompleteBarcode` uses. I still need to compare the two carefully, because if they disagree the wrong span gets removed. The helper also swallows whitespace right after the terminator, so a CRLF pair counts as one terminator. Duplicates suppressed by `duplicateScanDelay` are still removed, so they are not matched again.

When a read or stream access fails while the coroutine is still active, the code emits `ScanResult.Error`, but the state stays SCANNING. Both catch blocks should set ERROR as well. Failures caused by our own cancellation stay silent, as before.

Finally, `getRequiredBluetoothPermission` on S and above always names BLUETOOTH_CONNECT. If that is already granted, the caller is probably failing on BLUETOOTH_SCAN, so the method should return whichever of the two is still missing. Tests should cover these cases: two barcodes in one read emit both; a chunk with a leading space keeps its content; CRLF terminators leave no residue; a SINGLE scan leaves the socket usable; a read exception moves the state to ERROR; and initialisation without a socket does not report CONNECTED.